The BLE central data service has leftover names that hurt readability. Loops over the connection-state and data-received callback maps bind a key variable `t` that is never used. In characteristic discovery, a list of services is called `servicesChannel`, as if it were a channel. The names should be tidied with no change in behaviour, matching the same naming cleanup in the related Sabre/TLV/APDU code.

Three loops destructure `onConnectionStateChanged` or `onDataReceived` into `(t, action)`. Only `action` is invoked. Two are in the connect and disconnect handling, and one is in `didCharacteristcValueChanged`. `t` is never read, so the compiler probably flags it as unused, and a reader may wonder what it is for. Replacing it with `_` shows the key is ignored on purpose. The loops and the `action?.invoke(...)` calls stay exactly as they are. In `didDiscoverCharacteristc`, `value.services` is stored as `servicesChannel`, which is easy to confuse with the `connectionChannel` and `characteristicChannel` used elsewhere in the class. Renaming it to `services` fixes that, and its use in the following `.map` has to be updated too.

I'm keeping this to renames only. The `.map` that is used only for side effects could become `forEach`, but that goes past naming, so I'm leaving it. Other files in the same sweep get the same kind of rename (`command`, `tag`, `statusWord`, and so on). No test should change. The existing connect, disconnect, discovery and value-changed paths should still invoke every registered callback with the same arguments.